At startup the app registers its analytics kit through a class with an unclear name, and logs are written with a writer that probably does not fix the text encoding. Analytics should be set up through its proper public class, and log files should be reliably UTF-8 so non-ASCII text reads back correctly.

Right now onCreate in Application44W calls Fabric.with with Crashlytics and an instance of com.crashlytics.android.a.b, whose name says nothing about what it is. It then calls Logger.configure with AppDirs.logsDir and a FileLogWriter. I want the analytics kit passed as Answers, so the setup reads plainly and can be checked against the build's dependencies. I also want logging routed through Utf8LogWriter so the encoding of the files is explicit and does not depend on the platform default. Changing FileLogWriter in place is an option, but other callers may rely on how it behaves today, and that still needs a look. A separate writer keeps this switch to one line.

The rest of onCreate, including the logcat clear and the BleService wiring, stays as it is. I need to confirm three things. Utf8LogWriter must satisfy whatever type Logger.configure expects. The Answers artifact must be on the classpath. Existing files in logsDir may hold text in the old encoding, so readers or tools that open them should tolerate mixed content. A test should write a log line containing non-ASCII characters and check that the file's bytes decode as UTF-8 to the same string. It should also check that startup still registers both Fabric kits.